The teacher-detail data observer no longer fits the shared network observer and the message-event API it uses, so the module probably fails to build. It should match both APIs again, so that a failed teacher-detail request still shows an error tip.

TeacherDetailVmGetDataObserver extends WebRequestObserver<QueryByTeacherIdRsp> and overrides onResult with a non-null QueryByTeacherIdRsp. Other observers around the project now declare onResult with a nullable parameter, so the base callback probably hands over a nullable value and this override no longer matches it. The error path builds a ShowMessageUtilEvent with a named argument `type`, and that parameter probably now carries the name `noticeType`. I will make the override parameter nullable rather than change the generic argument, because most of the other observers keep a plain response type and take the nullable value in onResult. The body of onResult is empty, so a null value needs no extra handling here.

In the error path I will only rename the argument. The event's class, message and ERROR level stay as they are, and so does the tagging with the activity class name. Other callers that still pass `type` by name will need the same rename. That is worth a project-wide search. A check should confirm that the module builds and that a failed request still posts one ERROR-level ShowMessageUtilEvent with the server's message.